The ODBC bridge code is full of bare numeric codes: parameter modes 1, 4 and 2, transaction completion types 0 and 1, and native status values -97, -98 and -99. They are easy to misread and easy to get wrong. These checks should use named values so each comparison says what it means. Behaviour should stay the same.

ParameterMetaDataImpl maps each ODBC parameter mode to a JDBC mode. It relies on a comment saying 1 is input, 4 is output and 2 is input/output, then compares modes[j] against those literals. Anything else becomes parameterModeUnknown. The same habit shows up elsewhere. SQLTransact takes (short) 0 and (short) 1 for commit and rollback. Status bytes and return codes are checked against -97, -98 and -99. A comment can drift away from the code it describes, and a typo in a literal compiles without complaint. I want the ODBC names to sit in the comparisons themselves.

I'll read the mode values from a shared OdbcConstants class: SQL_PARAM_INPUT, SQL_PARAM_OUTPUT and SQL_PARAM_INPUT_OUTPUT. These replace the mapping comment, and the other files reuse the same class for commit, rollback and the internal error codes. I'm not using per-file private constants, because the same values appear across the driver. The constants must hold exactly the old literals, or the mapping changes quietly. A test should confirm that input, output, input/output and an unexpected code still map to the same JDBC modes as before.